Two list screens fail to recover properly. On the evaluation list and the related list, if the very first load fails and the user taps 重试, the screen does not come back the way a normal first load would: the banner and the first page of products should both appear. Separately, the card price lookup shows its first hundred results, but loading more does not bring the results after them, so anything past the first page cannot be reached. Both screens should behave the same whether they load on the first try or after a retry, and paging should reach every result.

In `EvaluationActivity` and `RelatedActivity` the request chain goes through `.with(stateL, refreshL) { loadData() }`, and that lambda is the retry action behind the error state. The normal first load calls `loadData` with a refresh flag. The retry calls it with no argument, so it runs in whatever mode the default gives, which is probably not a refresh. After a failed first load, the retry therefore probably takes the load-more path. That path may skip the banner request that `bannerObserver` drives, and it may not reset paging or clear the list the way a first load does. The fix is to pass the activity's current `refresh` into `loadData` from the retry lambda. A retry then repeats exactly the kind of load that failed: a first load stays a first load, and a failed load-more retries as a load-more.

Hard-coding `loadData(true)` in the retry would also be possible. I would rather not, because a failed load-more would then throw away the pages the user already scrolled through. Passing `refresh` keeps the two cases separate, and it is the same one-word change on both screens.

In `ExternalCardActivity`, the success handler appends `it.data?.data` to `data` and updates the adapter, but it never advances `page`. A load-more that asks for the page after `page` therefore keeps asking for the same page. I want to increment `page` right after a page has been appended, so the counter always means "pages shown". I still need to check where `page` is reset on a refresh or a new search, and whether the request uses `page + 1` or `page`. If the reset happens anywhere other than before the first request, the increment would skip a page. The increment belongs in the success path only, so a failed request leaves the counter alone and a retry asks for the same page again.

Two tests should pin this down. For the lists, I can make the server fail by adding an unreadable entry to the seeded `banners` array. I open both lists, wait for 重试, remove the bad entry, tap 重试 on each, and then assert the first two product names on each list and that the `R.id.banner` view is present.

For the lookup, I add 110 cards named "翻页卡 n" to the server state and type the query. I wait until the adapter holds 100 items, trigger load-more, and assert that the adapter contains all 110 names. Comparing sorted lists checks that the second page is new results rather than the first page repeated, without depending on order.